The touch listener on the Enter key is hard to read because it relies on bare numbers. It compares the touch action against 0, 1 and 3. It checks the editor action against 2 and 3. It builds the Enter key events from 0, 1 and 66. A comment has to explain what those numbers mean. The same habit shows up across the keyboard service and the other key listeners. I want the Enter key to behave exactly as it does today, but written so that a reader can see what it does without decoding numeric codes.

On ACTION_DOWN, which is written as 0, the listener stores a runnable in ime.pendingRunnable and runs it at once. The runnable masks imeOptions with EditorInfo.IME_MASK_ACTION. If the result is 2, 3 or IME_ACTION_SEND, it calls sendDefaultEditorAction(true). Otherwise it sends a key-down and a key-up with keycode 66 through SimpleIME.currentInputConnection. According to the comment, the runnable then repeats every 100 ms while the key is held. Any action other than 1 or 3 returns false. UP and CANCEL remove the pending callbacks.

The behaviour is fine; the problem is legibility. The plan is to replace each literal with its framework constant. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL stand in for the touch codes. EditorInfo.IME_ACTION_GO and IME_ACTION_SEARCH stand in for 2 and 3. KeyEvent.ACTION_DOWN, ACTION_UP and KEYCODE_ENTER go into the KeyEvent constructor. One trap: the value 3 in the release branch is MotionEvent.ACTION_CANCEL, while the 3 in the editor-action check is IME_ACTION_SEARCH. Each has to be mapped from its own context. After that the comment only needs to name GO, SEARCH and SEND. I am not taking the chance to switch to getActionMasked(). That would change how pointer actions are handled, and the goal here is no change in behaviour.

The same treatment applies to SpaceTouchListener, DeleteTouchListener and the KEYCODE_DONE branch in SimpleIME, which uses the same GO/SEARCH/SEND set. It also covers service names, preference modes, vibration amplitude, and Toast and window-feature constants elsewhere. Every constant should equal the literal it replaces. A test should confirm that Enter in a search field fires the editor action, that it inserts a newline in a plain field, and that releasing the key stops the repeat.